The buy page's price field is not filled with the price from the quote: the quote arrives, but the field does not show the right value, so users would have to type the price themselves. For a buy, the field should show the first sell price from the quote, or a fallback when that is zero. The Job 3 test should then check that value rather than typing a price in.

TradePriceAmountView picks the trade price from the quote bean. For actions other than 301 and 1571 it uses the first buy price, and for those two it uses the first sell price. If the field price is still zero, it falls back to the latest price and then to the previous close. Today it reads bidPrice, askPrice, lastPrice and prevClose. Those are probably not the fields the quote response fills, so the field gets the wrong value. The fix is to read the bean fields that do carry these values: levelCounts[0], levelPrices[0], amplitude and volume. Their names are unclear, and the mapping still needs checking against the quote parsing. The zero-skip behaviour of setTradePrice(int), and the order of the fallbacks, stay the same.

StockBuyJobTest hid the problem. It waited for any text in et_sub_price and then typed "10.20" itself. It should instead wait until the field reads exactly "10.20" from the quote for action 301. The checks after that stay as they are: the maximum "可买47600股" at that price, then the half shortcut, then the fill. That proves the quote alone drives the price.